The kiosk icon set stores Heroicons (24/outline) path strings, but there is no working way here to turn them into Compose icons that draw the way the file header describes: round 1.5px strokes, with each icon built once and shared. I want every kiosk icon to render as an outline at its natural 24dp size, and to take whatever tint the calling screen applies, so one icon set works across themes.

The `KioskIcons` object holds raw Heroicons path data, such as the calendar string full of arc and relative commands. Nothing in this file converts that data into an `ImageVector` yet. The header comment promises round 1.5px strokes built once and shared, and I want a single internal builder that the object's members can use so that promise holds. I'm choosing to build the vectors in Kotlin rather than converting each icon into a vector drawable resource. That keeps the path strings inline next to their names and avoids a resource file per icon. `PathParser().parsePathString(...).toNodes()` should handle the arc (`a`/`A`) and relative `m` segments these strings use.

The path gets a white `SolidColor` stroke and no fill. Compose's tint should then recolor the whole icon, which I believe works by blending the tint over non-transparent pixels. A fill would be wrong for outline shapes, because it would flood closed subpaths like the calendar body. Stroke width 1.5, with round caps and joins, matches Heroicons outline. Setting the viewport to 24 and the default size to 24.dp makes one path unit equal 1dp, so the stroke scales correctly when callers resize the icon. A test should build every `KioskIcons` member without parse errors and check that each is 24dp by 24dp. It should also confirm that each has a single path with a 1.5 stroke width, round cap and join, and no fill. Call sites probably still need a look to make sure they tint rather than assume a colored asset.